Our compose UI code holds remembered and collected state in an opaque type, `O.b0_2`, and animated values in `O.X0_2`. Readers cannot tell what these are. I want the state holders typed with the standard Compose runtime state interfaces, so the code reads as normal Compose code and stays easier to maintain. Behavior must not change.

In the privacy composables, `collect` returns an `O.b0_2` from `O.d_2.w(flow, composer)`, and `HistorySection` casts its remembered `O.d_2.M(null, O.W_2.i)` to `O.b0_2`. The callers only use `getValue`/`setValue`, so these are plainly mutable state holders. The same type is spread across the drawer scaffold fields and constructor, the dashboard animation code, `StateFlags.set`, `HideStateAction` and a test. I'll retype them as `androidx.compose.runtime.MutableState`, and the animated float results as `State`. This probably assumes `b0_2` and `X0_2` implement those interfaces; I still need to check that before relying on the casts. A wrapper or local alias would just keep the unclear name alive.

Every site that hands these values to another signature has to switch in the same change. That includes the `DrawerScaffoldContent` constructor, `StateFlags.set` and the `HideStateAction` constructor. Otherwise calls stop compiling where the types must match exactly. Since this only changes types, the existing onboarding toggle test is the check: it should still build against the new type and pass as before.